The click listener that drives several teacher-app dialogs and screens (leaderboard, student filter, change password, sound picker) still relies on a set of project-local helper packages for function types, indexed iteration, collection sizing, blank-string checks and coroutine launching. Those helpers copy what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already offer, and they keep other modules tied to them. The listener should use the standard APIs directly and behave exactly as it does now. Callers keep getting the same filtered indices, the same validation messages, the same ordering of dismiss and callback, and the same launch behaviour.

Today `DispatchClickListener` switches on `classId` and casts `receiver` and `argument` to local types. The leaderboard branch runs an `Action0` after dismissing the dialog. The filter branch wraps the adapter's student list in `IndexedIterable` and collects an `IndexedItem` for each checked student. It sizes the output with `CollectionUtils.sizeOrDefault` and hands the indices to an `Action1` callback. The password branch validates the inputs, checks for blank values with `Strings.isBlank` and starts the save through `Coroutines.launch(ViewModelScopes.getViewModelScope(...), null, null, block, 3, null)`. That form passes defaults through a bitmask instead of stating the context and start mode. It also reads `managePasswordFragment.mView` directly, and the sound branch calls `showToast` with a trailing mask argument.

All of these are thin duplicates of standard APIs, and other classes are moving off them too. So I'm going to use `Function0`/`Function1`, `IndexedValue`, `CollectionsKt` and `StringsKt`, with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. In each case I keep the control flow as it is. I could have kept `IndexedIterable` as a small private adapter, but the loop already tracks its own counter `i3` and guards it with an overflow check. Iterating the plain list and building each `IndexedValue` from that counter gives the same indices, and `throwIndexOverflow` moves to `CollectionsKt`. The index is then read through `getIndex()`, since `IndexedValue` exposes it as a property.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Mask 3 with two nulls meant "use both defaults", and those two values are the defaults, so dispatch and start timing should not change. `loggingOut` is still set to true before the launch, so observers see it before the request starts. `ChangePasswordContinuation` has to fit the block type that `launch` expects. That is probably already the case, but I'll confirm it. For the fragment, `getView()` replaces the field read. It returns the same view and still gives null when detached, so the null-to-`textOf` path stays intact. For the toast, I'm dropping the mask argument, which assumes a three-argument `showToast` exists in `ContextUtilsKt`. I need to check that and keep `false` as the explicit flag.

There are edge cases. `StringsKt.isBlank` is declared on a non-null receiver. If `pendingPassword` or `currentPassword` can be null when `skipOldCheck` is true, the call may now fail where the old helper might have tolerated null, so the nullability of those fields still needs a look. The cast of `filterDialog.callback` to `Function1` only works if `FilterDialog` now stores a `Function1`, so that field's declaration has to change in step. Likewise, every caller of the `LeaderboardDialog` constructor overload of this listener must pass a `Function0`. The empty-list filter case should still deliver an empty list, and the order stays "callback then dismiss" for the filter and "dismiss then action" for the leaderboard.

Beyond this file, `LeaderboardDialog`, `FilterDialog`, `SoundSelectDialog` and anything that builds these listeners need their types updated. The sibling `ClickDispatcher`, the evaluation-card observer and the profile click listener are getting the same treatment, so the old helper packages can be deleted once nothing references them. I'll search the project for remaining imports of the helper packages before removing them.

A test should pin down four things. First, students checked as [A checked, B unchecked, C checked] produce [0, 2] through the callback, before the dialog closes. Second, a password failing the pattern emits `user_input_password_hint`, and mismatched confirmation emits `user_input_password_not_same`. Third, valid input sets `loggingOut` to true and launches exactly one change request in the view-model scope. Fourth, a sound index of -1 shows the toast and leaves the dialog open, while any other index calls `onItemPicked` before dismissing. A leaderboard test should check that the action runs only after the dialog is no longer showing.